The group chat info provider names its item type with a dollar-sign spelling, both in an import and at its uses, which is not a dependable way to name a nested class in source. The provider should compile cleanly and still build items from `query` responses exactly as it does now.

The provider walks a `query` response. For each `item` start tag it reads the `jid`, `name` and `num` attributes, and absent attributes come back as null. It then builds an item object that is handled when the `item` end tag arrives. The trouble is only how that type is named. It is imported and used as `GroupChatInfo$Item`, which is the binary name of a nested class. Java source should refer to it as `GroupChatInfo.Item`, and the `$` form may not resolve for the compiler. I rely on `Item` probably being a nested class of `GroupChatInfo` with a three-string constructor, and that is worth checking.

The fix is to drop the separate import, since importing `GroupChatInfo` already brings the nested type into reach. Then I write `GroupChatInfo.Item` in the declaration and the constructor call. Keeping a separate import would mean importing the nested class by its dotted name, but that adds nothing. Parsing logic stays the same. The same `$` spelling appears in other providers (DiscoverItems, Geoloc, Introduce, MultiMedia) and gets the same treatment. A test should parse a `query` with several items and confirm each item carries its attributes, with a missing attribute giving null.